Many list adapters cast the view holder's looked-up view to ImageView before handing it to GlideUtil.loadImg, and import ImageView only for that. The cast is redundant noise the IDE flags. Drop it everywhere, keeping image loading and the default-avatar fallback unchanged.

In StudyDurationRankAdapter's convert, the avatar is loaded with GlideUtil.loadImg(mContext, item.avatar, (ImageView) helper.getView(R.id.userHead), R.mipmap.icon_user_default), and the ImageView import exists only for that cast. The same pattern repeats in many other adapters, including LeaveRenewalAdapter, MainRunAdapter, ClassDetailAdapter and the work and reservation adapters. BaseViewHolder.getView is probably declared generic over View, so Java can infer ImageView from loadImg's parameter type. That makes the explicit cast redundant. I still need to confirm getView's signature in the BaseQuickAdapter version we use.

I'm removing the cast and the now-unused import in every adapter rather than adding a typed helper. The inference already does the work, and a wrapper would add API for no gain. Runtime behaviour is the same: a view that isn't an ImageView still fails with a ClassCastException, just at an implicit cast.

The edge case is overloads. If GlideUtil.loadImg has variants taking different View subtypes in that position, inference could become ambiguous and fail to compile. The three-argument calls in SeatSuperviseImgAdapter, MainManageAdapter and WorkZuoPinAdapter need the same check. The tests are a clean compile and avatars still loading, with the default icon as fallback.